The API task class carries misspelled and vague names in its public surface. The status field is spelled REQUES_CODE, the callback interface's first parameter is REQUESCODE, and the stored listener is called array, even though it is a callback and not a collection. Similar typos appear across the app, such as listtMenus, setpapams, COLOR_DEFAUL, titleAcitonMode and buond. These names make the code harder to read, search and keep in order. The request is to correct the spelling and give clearer names throughout, with no change in behaviour: the same codes are reported, the same callback fires, and the same data is stored.

Today AsynctaskApi stores the outcome of each request in a public int, REQUES_CODE. It starts at ConfigApplication.REQUEST_ERROR_ACCESS_403. doInBackground overwrites it with the server's parsed "code", or with 403 or 500 on the failure paths. onPostExecute then passes it, together with feedbackDto and menuItemDtos, to a returnData listener held in a field called array. The constructor parameter is mArray, and the interface method's first parameter is REQUESCODE. The logic works. The trouble is only that the names are misspelled or misleading: "array" suggests a list, not the object that gets called back.

I'm going to rename rather than restructure. It's tempting to also make REQUEST_CODE private, or to tidy the interface name returnData, but those touch callers in ways that go beyond fixing names. Renaming the interface would ripple into every anonymous implementation, such as the one in Application. I'll rename the field to REQUEST_CODE, the listener field and constructor parameter to callback, and the interface parameter to REQUEST_CODE. The constructor signature keeps the same types and order, so `new AsynctaskApi(listener, packetname)` call sites compile unchanged. The debug log message text changes to match the field. That is visible only in logcat output, not in behaviour.

REQUEST_CODE and callback are public, so any other class that reads REQUES_CODE or array directly would break. I still need to search the project for those references. Renaming an interface parameter doesn't affect implementors, because Java ties overrides to types, not parameter names. Even so, I'll fix the listtMenus parameter in Application's implementation while I'm there. The same cleanup covers the other typos: setpapams becomes setParams on ApplyEditTextDialog and ShadowLayerDialog, and each declaration must change along with its caller in MakerTextMain. getSeebarTextSize and button_size_text_buond in LayoutMakerControll, COLOR_DEFAUL in LoadTextView, titleAcitonMode and inflator in MakerTextMain, the saveImageToSdcard2 class in SavePhotoProcess, and prefname0 in PreferenceData all get the same treatment. For PreferenceData only the Java identifier changes. The SharedPreferences file name string "data_ssp" stays exactly as it is, so stored data is still found.

Edge cases are all about preserving behaviour. Every path through doInBackground must still assign the code: 200 parsed from the body, 403 when the body check fails, 500 on a bad status line or an exception. onPostExecute must still call the callback exactly once, with whatever feedbackDto and menuItemDtos hold.

A test should pin the contract rather than the names. Given a 200 response with menus, the callback receives 200 and the decoded items. Given a non-OK status line, or a thrown exception, it receives REQUEST_ERROR_ACCESS_500 and an empty menu list. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.